The capture activity is hard to read and review because it is full of raw numbers and strings where the Android platform has named values. Examples include visibility passed as 0 and 8, the light sensor referred to as type 5, a window flag of 128, toast gravity 17, a result code of -1 and a system service looked up by the string "sensor". A reader has to remember what each number means. I want the file to say what it means, using the standard framework names, with no change at all to how the scanner screen behaves.

Right now CaptureActivity passes bare integers and a bare string to Android framework calls throughout its lifecycle. In onCreate it calls getWindow().addFlags(128) and getSystemService("sensor"), and sets tv_noConnect to 8 or 0 based on NetUtils.isNetworkConnected(). onActivityResult accepts only resultCode -1 with request code 7. The error toast for an invalid QR code uses setGravity(17, 0, 0). In onResume it asks for getDefaultSensor(5) and registers with a delay of 3. onSensorChanged compares the sensor type against 5 and toggles tv_light between 0 and 8. The surface callbacks toggle tv_my_qr the same way. Each of these is correct, but the reader has to translate every number.

The cause is just the absence of the platform names. Every literal maps to a known framework value. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, "sensor" is Context.SENSOR_SERVICE, -1 is RESULT_OK, 17 is Gravity.CENTER, 5 is Sensor.TYPE_LIGHT, 3 is SensorManager.SENSOR_DELAY_NORMAL, and 0 and 8 are View.VISIBLE and View.GONE. Using those names fixes the problem where it occurs and changes no values. The existing comments that spell out the numbers ("a result code of -1", "a type-5 sensor") should then describe the meaning instead, so they match the code.

I am deliberately leaving request code 7 as a literal. It is an app-specific code shared with wherever tv_gallery starts the picker. Pulling it into a named field properly means touching that call site as well, so it is better done separately. I am also not renaming the misspelled mSensroMgr field, and I am not reshaping the sensorManager/sensorManager2 locals. They read oddly, but renaming them would widen the change beyond swapping in names for constants. The 0.25 light threshold and the 200 ms delay are domain tuning values, not framework constants, so they stay as they are.

Two imports are needed: android.view.Gravity and android.view.WindowManager. View is already imported, and RESULT_OK is inherited from Activity through MartianActivity. Sensor and Context are used by name now. Sensor is probably already imported because the class implements a sensor listener, and Context probably is as well, but both need a quick look so the file still compiles. Nothing outside this file changes, because no values change.

For edge cases, the one thing to get exactly right is that each replacement has the identical value. A wrong mapping would silently change behaviour. VISIBLE versus INVISIBLE, or a different sensor delay, would still compile but behave differently. I have checked each one against the framework definitions above. The null checks around mSensroMgr and the default light sensor stay as they are, so devices without a light sensor still always show tv_light. The lightOn branch still keeps the button visible.

Since this is meant to be behaviour-preserving, a test should pin down the visible outcomes rather than the spelling. tv_noConnect should be gone when the network is connected and visible when it is not. tv_light should be shown when no light sensor exists. A light-sensor reading below 0.25 should show tv_light, and a reading at or above 0.25 should hide it, unless the light is on. tv_my_qr should become visible after the surface is created and gone after it is destroyed. onActivityResult should ignore anything other than RESULT_OK with request code 7. The window should carry the keep-screen-on flag after creation.